MidiSender no longer compiles against the renamed MIDI and main-window APIs. The key dialog, key handler, calibration dialog and action lookup have new names and signatures. Incoming MIDI must again reach the right receiver, in the same priority order, with unchanged timing.

Today MidiSender's run path checks MidiInputTargets.keyDialog, then MidiInputTargets.keyHandler, then hive.calibrationDialog, and calls acceptMidi on the first non-null one. If none is set and a file is open, it asks the static LordeNor.findAction(hive, data) for an Action. If that returns non-null, it clears the status message and calls LordeNor.runAction with the action type, value and receive time. The surrounding code has moved on. The targets now live on KeyDispatcher. Each receiver has its own handler name: handleMidiMessage, onMidiMessage and handleMidi. The calibration field is now typed CalibrationDialog. Lookup and dispatch have become instance methods on the window, parseMidiMessage and handleCommand, much as ScrollListener now calls hive.positionScrollBarAdjusted().

I'll keep the branch structure and its priority exactly as it is and only retarget the calls. The receive time still has to go through to handleCommand, so actions stay timed from when the message arrived. The null checks on the action and on currentFile stay. Another place probably still calls the old static helpers and needs a look. A test should check that a key dialog takes precedence over a key handler and the calibration dialog. It should also check that handleCommand gets the original timestamp.